On the flight details screen, a basic economy fare shows a warning headed by the fare family's name, such as "Basic", but nothing checks what happens when a user taps that heading. A tap on the name should expand the warning to list the fare's features, for example "No carry-on bag", so travellers see the restrictions before they book. That behaviour needs coverage in the flight search results tests.

The flight search results tests already drive a streaming search, open a result's details and check badges such as the CO2 badge. None of them covers the basic economy warning. The detail response stub, DETAILS, carries no fareFamily, so that warning is probably never shown in these tests. I can feed it one without a new fixture by inserting a fareFamily object after the "currencyCode":"USD" field in the stub. The object has code BASIC_ECONOMY, displayName "Basic" and one EXCLUDED feature, "No carry-on bag".

The test opens the results, runs the jobs, clicks the first shown row and builds StreamingFlightResultDetailsActivity from the started intent. It settles and lays out the decor view at 1080 by 10000, so the warning has real bounds. A tap through AppStart.tapAt at the name's position exercises real hit-testing, where calling performClick on the view would not. After the tap I lay the screen out again, because expanding changes visibility and needs a new measure. The test then asserts that the feature's label inside R.id.basicEconomy is shown. Searching within the warning, not the whole screen, keeps the test from matching the same text somewhere else. The layout and adapter code still need a check that the name is tappable and that features start out collapsed; otherwise the test passes for the wrong reason.